In the company-wise product list screen, the code that starts the drug-group product fetch uses a local variable that shares its name with the drug_group TextView field. Readers can mistake the task for the view. The task variable should get a distinct name. Behaviour should not change.

In both branches that start fetch_product_task_by_drug_group, the task is kept in a local called drug_group. A comment in the code says this local hides the drug_group TextView field inside that block. The executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) path and the plain execute() path each declare it the same way. Nothing in these blocks goes wrong because of it today. The risk is that a later edit meant for the TextView inside the block would resolve to the AsyncTask and either fail to compile or confuse whoever reads it.

I'll rename the local to by_drug_group in both branches, keeping the same type and the same execute call in each. The simpler fix is to rename the field, but the field is probably used across the activity and in layout binding. Renaming a block-scoped local is local and low risk. The adapter setup after each call stays as it is. The now-stale shadowing comment should probably be reworded or removed. There is no behaviour to test, so a compile check and a quick run of both paths are enough.